The companion app classes, including CompanionIHealthPro, list supported regimens as bare integers such as 17, 20 and 22. So do the health tool mappings. Readers cannot tell which measurement each number means, and a mistyped code would go unnoticed. The codes should be readable by name, with the same values as today.

Right now CompanionIHealthPro.supportedRegimens returns listOf(17, 20, 22) for GOOGLE_FIT and an empty list for every other provider. Nothing in this file says which regimen each number is. The same numbers are repeated across the other companion apps, AvailableHealthItemTypes, FitBitTools, SamsungHealthTools and the I_HEALTH check in HealthRepositoryType. Those mappings pair 17 with heart rate, 20 with exercise and 22 with sleep, so the meaning can only be worked out by cross-reading those files.

I'm swapping each literal for the matching constant in CoreConstants.RegimenItem: HEART_RATE, EXERCISE and SLEEP here, kept in the same order. I'm using the existing nested object rather than adding a per-file enum because the return type stays a list of Int and callers compare plain ints. The else branch keeps returning an empty list. Every other file that uses these codes has to move to the same constants. A test should confirm that each constant equals its old number and that supportedRegimens returns the same values in the same order as before for every provider.